The session class that wires up our four DAOs (all questions, questions, messages, local history) extends and calls greenDAO base types through short single-letter names such as `a`, `b` and `c_2`. Nobody can tell from those names what a call does, and the code does not line up with greenDAO's documented API, so it is hard to maintain or build against the library. The session should use greenDAO's normal, readable class and method names. Each DAO should still get its own config and identity scope, and clearing the session cache should still clear all four.

Today `DaoSession` extends `de.greenrobot.a.c_2` and keeps four configs typed as `de.greenrobot.a.b.a_2`. The constructor takes a scope type `de.greenrobot.a.a.d_2` and a map keyed by DAO class. For each of the four DAO classes it looks up the config, calls `a()` on it, then calls `a(type)` on the result. Later it calls `a(EntityClass, dao)` four times, and `clearDataCache` calls `b().a()` on each config. The behaviour is a standard greenDAO session, but the names hide it. From context, `a()` on a config returns a per-session copy, `a(type)` sets up the identity scope, and `b().a()` clears that scope.

The cause is simply that the code talks to greenDAO through these unclear identifiers rather than the library's public API. I will move to the real names: `AbstractDaoSession` as the superclass, `DaoConfig` for the fields, `IdentityScopeType` for the parameter, and `AbstractDao<?, ?>` in the map's key type. In the body that means `clone()` then `initIdentityScope(type)`, `registerDao`, and `getIdentityScope().clear()`. I am keeping the structure as it is: one cloned config per DAO, scope set from the passed type, entity classes mapped to DAOs. I am not adding a wrapper or an adapter over the short names, because that would only keep the unclear names alive. Cloning still matters. The map belongs to `DaoMaster` and is shared, so each session has to work on its own copy. Otherwise identity scopes would leak between sessions, or one session's `initIdentityScope` would change the master's config.

This cannot be done in this file alone. `DaoMaster` has to extend `AbstractDaoMaster`, use `registerDaoClass`, and pass `db`, `IdentityScopeType.Session` and `daoConfigMap` into this constructor. A `newSession` overload that takes a scope type fits naturally there. Each DAO class has to extend `AbstractDao<Entity, Key>` with concrete generics, expose `Properties` built from `de.greenrobot.dao.Property`, and implement the typed hooks such as `readEntity` and `isEntityUpdateable`. The old untyped bridge overrides then go away. `DatabaseManager` has to switch to `queryBuilder()`, `where`, `eq`/`gt`/`lt`, `unique`, `list`, `insertOrReplace`, `update`, and `buildDelete().executeDeleteWithoutDetachingEntities()`. I still need to check the remaining DAO classes and any other callers of the short names.

Edge cases come next. The existing comment warns that a DAO class missing from the map makes `get` return null and the following call throw. That holds only because the `DaoMaster` constructor registers all four, so the lists in `DaoMaster` and `DaoSession` must stay in step. With the new overload, a caller could pick a scope type that probably leaves no identity scope. `clearDataCache` calls `getIdentityScope()` and clears it directly, so I need to look at what that returns for each type before relying on the overload.

For tests, I want to open a session from a `DaoMaster` on a test database and confirm that all four DAOs come back non-null. Entities fetched twice within one session should give the same instance under the Session scope. After `clearDataCache`, a fresh fetch should return a new instance. Two sessions should not share instances. A simple round trip of insert, `unique` lookup by key, update and delete through `DatabaseManager` would confirm the query builder methods are wired correctly.